In Audio58351, the background sync task field is called `loadTask`. The name does not say that the task is an AudioPlayerCacheSyncTask, and it differs from the names used for the same task in sibling activities. It should be renamed so that its purpose is clear and the activities read alike, with no change in behaviour.

The activity keeps a reference to an AudioPlayerCacheSyncTask in a field named `loadTask`. Its Javadoc says only that the task is cancelled when the activity stops. The teardown code that runs during stop checks whether the field is non-null, calls cancel(true) and then clears it. Nothing is wrong at runtime. The problem is that "load" hides what the task is for, since it syncs the player cache. The sibling activity Audio58350 is moving its matching field from `playlistTask` to `cacheSyncTask` as well, so I am using that name here. That way the pattern reads the same in every activity.

This is a pure rename. The field declaration and the null-check, cancel and clear block must use the new name. I still need to search the rest of this file for other references to `loadTask`, most likely where the task is created and executed, because any I miss will fail to compile. No new test is needed. The existing behaviour to keep is that stopping the activity cancels any running task and sets the field to null.